Our list adapters, including the search screen's contact adapter, are built on the project's own prefetch base adapter and base view holder rather than the standard RecyclerView types. That ties every list to a custom layer that is hard to follow. Each adapter should be built directly on the plain RecyclerView adapter and view holder, with what it shows unchanged.

ContactAdapter2 extends BaseRecyclerAdapter and works with BaseViewHolder in bind and createViewHolder. Its kind, fixed at construction, picks the row type. Kind 0 casts the holder to ContactViewHolder and binds a ModelContact. Any other kind binds a ModelContactInfo into a CourseHolder. The only tie to the prefetch package is the superclass and the holder type in those two signatures, so I can switch to androidx's RecyclerView.Adapter and RecyclerView.ViewHolder through the imports, the extends clause and those two signatures. The switch bodies, the casts and the inflation from the activity stay the same. This is the same move I'm making in AdsAdapter, SummaryAdapter and ContentAdapter, so every adapter ends up on one base.

ContactViewHolder and CourseHolder must extend RecyclerView.ViewHolder for the casts to hold. That lives in other files and still needs a look. I'm keeping the names bind and createViewHolder under @Override, while AdsAdapter and ContentAdapter use onBindViewHolder and onCreateViewHolder. Whether those two names line up with what RecyclerView.Adapter lets a subclass override still needs checking before this builds. I should also confirm that nothing else calls prefetch-only methods on this adapter. A test should bind one row of each kind and check that the right holder comes back and gets filled from the matching model class.